The metadata atom reports success even when writing metadata to an artifact fails. If the artifactory service returns a non-zero status, or sends a reply that cannot be parsed, the failure only reaches the log and the task ends as passed. A missing check result in the artifact existence reply can also break the run. Failed writes should fail the task with a clear message, so pipelines do not go on with artifacts that lack metadata.

Today the loop that writes metadata for each artifact posts the body and reads the reply into a Result. On status 0 it logs success. On any other status it only logs the failure reason. A parse IOException is only printed. Neither path touches atomResult, so whatever status was set earlier stays in place. Separately, the check step calls `if (result.getData())` on a `Result<Boolean>`. If the service returns null data, auto-unboxing throws instead of taking the failure branch. I'll switch that check to `Boolean.TRUE.equals(...)` so null counts as "not found".

In both failure paths of the write I set `Status.failure` and a message that names the artifact and the service message or the exception message. I keep going through the remaining artifacts rather than stopping early, so the others still get written. The cost is that with several failures the message shows only the last one. Similar sibling atoms need the same fix, along with URL-encoding of the path. Tests should cover three cases: a non-zero status fails the task, an unparseable reply fails it, and null check data goes down the failure branch without an exception.